The two layout-param fields that set the width weight of the year wheel in the birth-info picker have opaque names, `params` and `params2`. Nothing in those names says which one goes with the solar (公历) calendar and which with the lunar (农历) one. A reader has to follow the click handlers to find out. Rename them so each name states the calendar mode it serves, with no change to layout or behaviour.

ViewPaipanInfo keeps two LinearLayout.LayoutParams fields, each with zero width and WRAP_CONTENT height. `params` has weight 2F and `params2` has weight 1.2F. In the picker dialog, the tv_gongli click handler applies `params2` to the year wheel, and the tv_nongli handler applies `params`. A comment there already says the year wheel gets weight 1.2 in solar mode and 2 in lunar mode. Only the field names hide that link, which makes it easy to apply the wrong one when the picker is changed.

I'll rename `params` to `lunarYearParams` and `params2` to `solarYearParams`. The values and the trailing weight comment stay as they are. I considered replacing them with a single field whose weight is mutated on each click. I'm rejecting that because it changes how the instances are shared and needs a requestLayout pass. Renaming carries no behavioural risk.

Both click listeners need updating to the new names. Any other reference to these fields in this class probably also needs a check, since a missed one would fail to compile rather than misbehave. The fields are private, so nothing outside the class can depend on them. A test or manual check should confirm that tapping 公历 gives the year wheel weight 1.2 and tapping 农历 gives weight 2, exactly as before.